The weekly calendar schedule cache held by CalendarScheduleManager is still typed as GroupScheduleCache. The weekly view should use the newer ScheduleCache2 cache instead, so the manager can store, hand out and accept that cache and weekly data goes through the same cache type as the rest of the app.

Right now CalendarScheduleManager keeps the weekly calendar cache in the field mGroupCalendarWeekMap, declared as GroupScheduleCache. It exposes that field through getGroupCalendarWeekMap and setGroupCalendarWeekMap, both typed the same way. Those three places are the only link between the manager and the cache type, so I retype all three to ScheduleCache2 together and leave the names and the plain store-and-return bodies as they are. I could add an adapter that wraps ScheduleCache2 behind the old GroupScheduleCache type, but that would leave two cache types doing the same job. Changing the declared type directly is simpler.

The public getter and setter signatures change, so every caller that builds the weekly cache or reads it back has to move to ScheduleCache2 as well. That probably includes the weekly view code and wherever the cache is first created. I'll search for uses of getGroupCalendarWeekMap and setGroupCalendarWeekMap and check that any GroupScheduleCache-specific methods they call also exist on ScheduleCache2. A test should check that a ScheduleCache2 passed to the setter comes back as the same instance from the getter, and that the weekly view still fills from it.